When a location's inventory tab sends the user to the list of that location's work orders for one status, the screen shows no rows. The fragment's injector sets only its own handful of fields and never fills the members its base fragment expects. Opening this list should load the location's work orders for the chosen status, and tapping a row should open that work order's record detail.

In the generated SingletonC component, the member injection for this fragment currently sets only _pageMarker, errorHandler and fsAppNavigator. The base fragment also has userManager, the sets of saveable-state and permission-request owners, and a lazy presenter, and none of these are set. As far as I can tell, the base fragment waits for the user's session through userManager and then asks the presenter to load the list. With those members left empty, nothing asks for the work orders. I will fill them in the same injector. The owner sets become empty ImmutableSets, since this screen probably has no contributors. The presenter is a lazyOf that builds a WorkOrdersForLocationAndStatusListItemPresenter from the user component's FsDataManager, a ViewsDataSupplierFactory, a main-looper Handler, a PerfTracker, a GetWorkOrdersByLocationUseCase running on the IO dispatcher, and the feature-flag repository.

The presenter has to be lazy. It calls fragment.requireContext() and getUserComponent(), and both are only valid after the fragment is attached and a user is signed in, not when injection runs. Building it eagerly could fail for either reason.

The test shadow FSDataManager needs a native_loadWorkOrdersByLocation implementation. It records the location ID and status in calls and, when locationWorkOrders JSON is set, returns it through the listener. HomeJobTest has to clear locationWorkOrders between tests. The test opens the list through the navigator and checks that the load call is recorded with the right location and status. It then checks that "WO-0003" is drawn, and that clicking its row leads to the record-detail call for that work order.